In EvaluateActivity, the response handler names its parameter `url` even though it holds the server's response text. Readers easily take it for an address. Several other activities have the same problem with their handler parameters. The handler's parameter should be named for what it holds, with no change in behaviour.

Today onPostResponse(String url, int requestCode) passes `url` to super and dismisses loading. When JsonUtils.isJsonRight(url) holds, it parses `url` into OrderEvaluateBean for CODE_REQUEST_LIST. Every use of the argument treats it as a JSON body and never as an address, so the name is just wrong. I'm renaming it to `response` at each use: the super call, the JSON check and the parse. Nothing else moves. dismissLoading still runs before the JSON check, and the switch and the handling of result_info stay as they are. That includes the existing rule that a missing result_info leaves the current rows and an empty one clears them.

I'm using `response` rather than something like `json` because the sibling activities are getting the same rename at the same time. EvaluateDetailActivity, SearchNameActivity and MakeAlbumActivity all end up with `response`. The base class's declaration and any other overrides probably deserve a look so the naming stays consistent. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed.